BegehrenDTOTest and AntragDTOTest each carry a test that is really about PersonDTO and BeilageDTO. One checks that copying a VorrangDTO gives the copy its own person and attachment objects. The other checks the default field values of a new PersonDTO and a new BeilageDTO. These tests tie the request and application DTO tests to the person and attachment DTOs, so any change to those classes breaks tests that are not about them. Both tests should be removed, leaving each test class focused on its own DTO and free of unused imports.

In BegehrenDTOTest, copyHasOwnPersonsAndAttachments builds a VorrangDTO with the begehren helper. It adds a PersonDTO with the surname "Huber" and a BeilageDTO with BeilageLfdNr 2. It then copies the object through the VorrangDTO copy constructor. The test asserts that isVorrangEintragung survives the copy, that the values carry over, and, using assertNotSame, that the person and attachment are new instances. In AntragDTOTest, newPersonAndBeilageHaveEmptyStrings asserts the constructor defaults. Registerart, Vorname and ArchivTyp start as empty strings. The Object-arg PersonDTO constructor leaves Vorname null when given null. BeilageLfdNr starts null. Apart from the isVorrangEintragung flag, none of this concerns the class each test is named for.

I will delete both tests outright rather than rewrite them against other classes. Where this coverage should live, if anywhere, probably belongs with the person and attachment DTOs themselves, and I still need to look at what those classes are meant to guarantee now. Once the tests are gone, several imports become unused. In BegehrenDTOTest these are assertNotSame, BeilageDTO, PersonDTO and VorrangDTO. In AntragDTOTest assertEquals goes, because nothing else in that file uses it. PersonDTO and BeilageDTO sit in the same package as AntragDTOTest, so that file needs no import change for them. I will keep assertTrue and assertFalse in both files, since the remaining tests still use them.

The surrounding tests must stay untouched. In BegehrenDTOTest, the Einlage list check and mostSevereRowDecides remain. In AntragDTOTest, the container-request check on AntragsIdErv remains. What I need to confirm afterwards is that both classes compile with no leftover references, and that the remaining tests still pass unchanged. No new test is needed for this step. The VorrangDTO copy constructor loses its only deep-copy assertion here, so I should check whether another test covers it before relying on that behaviour.